The sky mist cover still builds its alpha gradient on the old colour and gradient classes from rs.lib.color. The sky model, star sky and cloud sheet have moved, or are moving, to the shared kit.core colour and gradient classes. The mist cover should move to the same classes too. That keeps one gradient type and one sampling routine across the sky code, so the mist alpha gradient can feed straight into the sky gradient.

SkyMistCover builds a two-stop alpha gradient. The first stop is the air's mist colour at distanceMin 2000, placed at ratio 0. The second is the colour at distanceMax 7000, placed at ratio 255. It samples this gradient through GradientColorizer.interpolateColor on ArgbColor and GradientControlPoint from rs.lib.color. SkyModel uses mistCover.alphaGradient as stops it feeds into GradientColorizer.colorize from kit.core, so the two must share one type. That shared type is kit.core's CoverGradientStop, which has color, position and alpha fields, and its ArgbColor keeps the rgb value in `color`. I switch the imports to kit.core, and I alias CoverGradientStop as GradientControlPoint so the declarations in this file stay readable. Then I rename the field writes: rgb becomes color and ratio becomes position. interpolateColor becomes colorize.

colorize returns null only when the list is empty. Outside the stops it holds the end values, so ratios past 0 or 255 clamp to the end stops. The existing null check and its error log with the fully transparent white fallback should still stay. The other users of these classes need the same renames; the star code and the cloud sheet are already converting. A test should pin down colorize's midpoint mix of colour and alpha, the clamping past both ends, and the null result for an empty list.